Route step coordinates currently come from an opaque helper, `y8.a_2.f`, and the class reads as an unnamed base with an unnamed interface. Step polylines should decode through the standard maps utility, and the function types should be named plainly so the mapping is readable and maintainable.

Right now StepsCoordinates extends `j_2`, implements `l_2`, and overrides `d`. It casts the argument to a Step and hands `step.polyline.points` to `y8.a_2.f`. The class doc says only that it returns whatever that helper returns, so nobody can tell what comes back without chasing the helper. The related lambdas, such as LegsSelector and JobCancelHandler, are moving to `kotlin.jvm.internal.Lambda` and `Function1` with `invoke`. This class should match, so that `invoke` is the entry point the callers use.

I'll switch the imports and the base type, rename `d` to `invoke`, and decode the points through `PolyUtil.decode` in the Android maps utils. I'm assuming `y8.a_2.f` was a polyline decoder with the same output, a list of LatLng. That still needs a look, including behaviour on an empty string. The class doc still names `y8.a_2.f` and should be updated to name the decoder.

The singleton INSTANCE stays. Any caller that still calls `d` has to be checked. A test should decode a known encoded polyline and assert the exact coordinates.